The restart lambdas and callbacks in this package implement an unclear two-argument interface, yr0, with a method e, and return an unclear o63.a value. Kotlin code cannot use them as ordinary two-argument functions. They should be standard Kotlin function objects that return Unit, with their behaviour unchanged.

Today the flags restart lambda t implements yr0. Its e(composer, changed) calls FeedItemRenderer.renderFlags with the stored flags, the composer cast to qs0, and bd1.A(changed | 1), then returns o63.a. The same pattern appears in df, ew, cw, p5, dw, NamedTask, StepHandler and Zip64ExtraParser, so all of them move to the standard type together. Wrapping yr0 in an adapter would leave two parallel shapes. Implementing Function2<Object, Object, Object> directly, renaming e to invoke and returning Unit.INSTANCE lets callers treat each one as a plain Kotlin lambda.

The body stays the same. It still renders the flags with the changed bits ORed with 1 before bd1.A. Call sites that still invoke e on these objects, or that check against yr0, probably need updating, and so do fields typed as jr0 or ur0, as in p5 and dw. A test should check that invoke re-renders the flags once and returns Unit.INSTANCE.